The AdActionListener callbacks misspell "received" as "Recieved"/"RecieveFailed", and their parameter is named kyAdBase, which says nothing. Implementers have to copy the typo, and it clashes with the correctly spelled onAdReceived on the downstream listeners. The callbacks should be spelled correctly and the parameters named clearly.

The interface declares onAdRecieved and onAdRecieveFailed. Every AdHelper parameter is called kyAdBase, a name whose meaning is unclear. Adapters such as BannerListenerAdapter already forward to a listener method spelled onAdReceived, so the two spellings sit side by side, and that adapter needs a comment to explain the mismatch. I'll rename the two methods to onAdReceived and onAdReceiveFailed. I'll rename the parameters to ad in all six declarations. The signatures and method order stay as they are.

Renaming is a breaking change, so every implementer and caller has to move with it. InstlListenerAdapter and BannerListenerAdapter need their @Override methods renamed. VideoCallbackAdapter needs its calls updated. Any other implementations or callers probably need a search as well. I'm leaving the log strings that still say "onAdRecieved" alone. Compiling the whole project is the real check, because @Override flags any implementation that was missed. Tests should confirm that received and failed events still reach the listeners.